Several methods in the literature classification controller, and in similar controllers and services, put a result into a local variable only to return it on the next line. This is a common static-analysis complaint and adds clutter. Return the values directly, with behaviour left exactly as it is now.

In CmsLiteratureClassificationController, `list` stores the result of `selectCmsLiteratureClassificationTreeList` in a local `list` and returns it. `classificationTreeData` does the same with `ztrees`. Neither variable is read, logged or changed in between, so each is only a name for the return value. The cleanup is to return the service call's result directly. The annotations, signatures and return types stay as they are, so the JSON the endpoints produce does not change. The same pattern appears in the service implementation, the volume, content and API controllers, and ToolsServiceImpl, so I am applying the same edit across all of them for consistency. Any other occurrences probably still need a look.

I am not touching the tree-building logic, so the root-only filter on parent id "0" still applies exactly as it does now. The existing endpoint tests should pass without change, because no behaviour changes. A quick check that `/list` and `/classificationTreeData` return the same payloads as before is enough.